Callers need the Utility class to offer three things it does not have today. The first is logging the member out on this device. The second is a short toast message. The third is pulling a 4–6 digit confirmation code out of an incoming SMS broadcast so the phone-verification flow can fill it in automatically. SMS sent from the number being confirmed must be ignored.

Utility has no way today for a caller to sign the member out, show a brief toast, or read a verification code from an SMS broadcast. Callers such as the phone-confirmation screen and the logout path probably expect these helpers on Utility. For logout I delegate straight to UIHelper.memberLogout, so there is still one place that performs the logout and returns to the game. The toast helper uses Toast.LENGTH_SHORT and nothing more.

For the SMS helper I read the messages with Telephony.Sms.Intents.getMessagesFromIntent. A null array means no code, so I return null. I skip null entries and any message whose originating address equals the phoneNumber being confirmed. A null phoneNumber skips nothing. The body goes through String.valueOf so a null body does not throw. I take the first run of 4 to 6 digits with find(), which means a longer digit run yields its first six digits. Tests should cover these cases: a 4-digit code is returned, a message from the confirmed number is ignored, a body with no digits gives null, and a null message array gives null.